When a server call fails with an HTTP error, the app shows only the generic status text or exception message, not the reason the server gave. Users should see the server's explanation, taken from the "error" field of its JSON body. Otherwise they should see the status text.

Right now the Throwable constructor of ApiResult.Failure passes throwable.message straight through. For a retrofit HttpException that message is a generic status description. Meanwhile the server's JSON error body, which explains the refusal (for example a failed join), is ignored. I'll derive the message in a private helper on Throwable. When the throwable is an HttpException with a response, it parses errorBody() with Gson into a JsonObject and reads "error" as a string. Any failure along the way (null body, malformed JSON, a missing field or one holding an object or null) falls back to response.message(), all inside one runCatching. A non-HTTP throwable, or one with no response, keeps its own message.

Doing this in the constructor means every caller that wraps exceptions gets the better text without changes. One edge case: reading the error body consumes it, so nothing else should read it afterwards; I still need to check that. Tests should pin down both cases: a failing server call shows the body's "error" text, and a body without that field shows the status text.